Click handlers across the SDK's fragments are written as inline lambdas that capture the fragment. This makes the copy-authority action on the payment header hard to reach and test on its own. The copy-on-tap behaviour should stay exactly as it is: strip the "#", put the number on the clipboard, show the confirmation toast. The handler logic should become a named, reachable entry point.

Right now, when an authority is present, PaymentHeaderFragment sets txtAuthority to "#" plus the authority with "A" removed and leading zeros trimmed. It then attaches an anonymous click lambda. That lambda reads the text back, drops the "#", copies the result with copyToClipboard using the clicked view's context, and shows a short toast with zp_sdk_authority_clipboard. I am moving that body into a @JvmStatic companion function that takes the fragment and the view, and runs in the fragment's scope so that txtAuthority and getText still resolve. The listener becomes a shared FragmentClickListener with index 0. Other fragments are moving to the same style. ReceiptDialogFragment already uses index 1 for its OK button, so I probably need to check that the dispatcher routes 0 here and 1 there. I also need to confirm it accepts a plain BaseFragment target.

I am keeping the behaviour byte-for-byte. The toast context stays the view's context, and the clipboard still receives the displayed text, not the raw authority. A test should tap the authority view and assert two things: the clipboard holds the digits without "#", and the toast appears. It should also check that the listener is absent when no authority is set.